Background music in the activity is loaded from resource URIs that end in hard-coded numeric IDs. Those numbers are not guaranteed to stay stable: whenever resources are added, removed or renamed, they can point at the wrong track or at nothing at all, and the music silently breaks. The volume up and down handlers also pass a bare integer as the flag for showing the system volume UI. Music selection should keep working across resource changes, and the volume code should read clearly without behaving any differently.

Right now the music-selection switch builds each URI by joining "android.resource://", the package name and a literal resource number, such as 2130968579 for MUSIC_MAIN, 2130968580 for MUSIC_READY and 2130968578 for MUSIC_GAME. Those values are whatever the build assigned at some point. The resource build is free to renumber them, so the next resource edit can leave MUSIC_MAIN playing the game track, or make setDataSource fail. The fix is to reference the generated constants R.raw.loader_main, R.raw.loader_ready and R.raw.loader_game. The compiler then keeps each ID in sync with its file. I still need to check that those three raw files exist under exactly those names, because a mismatch becomes a compile error rather than a silent runtime failure.

I keep the URI form and add the ID with "/" + R.raw.x instead of switching to MediaPlayer.create. The surrounding code calls setDataSource and then prepare() on an existing musicPlayer, and rewriting that flow would go beyond the goal. String concatenation of the int gives the same decimal format as the old literals.

The volume handlers call setStreamVolume with a trailing 1, which the comment explains as "flag 1 shows the system volume UI". AudioManager.FLAG_SHOW_UI has that same value, so behaviour does not change. The bounds also stay the same: the step up happens only while the current volume is below audioMaxVolumn, and the step down only when it is at least 1. I reword the comment so it no longer mentions the magic number.

To test, start each music mode and confirm the right track plays, ideally after adding an unrelated raw resource so the IDs shift. Also confirm that the volume keys still step by one and show the system slider.